The video player's control overlay does not scale with the screen. On displays shorter than 1536 pixels the buttons, margins, progress bar and title text all collapse to nothing, and on taller displays they are drawn at the raw design size with no real proportion. The overlay should scale smoothly from its 1536-pixel design height to the actual screen height. Views set to match or wrap their parent should keep that behaviour. The title text should end up at the scaled pixel size, not enlarged again by the device's font settings.

In the metrics setup, heightMetric is computed as mHeight / 1536. Both operands are ints, so the division truncates. The result is 0 on any screen shorter than 1536 pixels and a whole number on taller ones. Every size derived from heightMetric therefore becomes zero or a coarse integer multiple: the initPos sizes and margins, the progress drawable bounds, and the name text size. Dividing by 1536.0 keeps the fraction. This relies on heightMetric being a floating-point field, which it probably is, since it is multiplied and cast back to int everywhere. widthMetric keeps its integer expression. Whatever it feeds still needs a look, but that is separate.

Once the factor is a real fraction, initPos runs into a new problem. It scales width and height blindly, so a caller passing MATCH_PARENT or WRAP_CONTENT, which are negative constants, would get a scaled value. That value is garbage, or 0 after truncation. I keep any negative width or height unchanged and scale only non-negative values. Margins still scale as before. The doc comment needs updating to describe the exception.

The text size also matters. setTextSize with a single argument treats the number as sp. The value here is already a pixel size derived from the screen height, so density and the user's font scale would inflate it a second time. Passing COMPLEX_UNIT_PX uses the number as pixels, and that needs the TypedValue import.

A test should check three things. At a screen height of 768, a design width of 100 should become 50 instead of 0. A width of -1 or -2 should pass through untouched. The name view's text size in pixels should equal 30 times the factor, truncated.